When several message boxes are requested quickly, the guard meant to drop a call while a box is still open only works for a brief moment. A second box can pop up over one the user has not yet closed. Only one message box should be open at a time, and calls made while it is open should be dropped.

When run() is called off the event dispatch thread, it queues itself with SwingUtilities.invokeLater and returns at once. That means msgBoxThread dies as soon as it has queued the dialog. The isAlive() check in the method that builds the box only covers that short hand-over, and the comment says so. Once the dialog is queued, a new call gets past the guard and opens a second modal box. I want the worker thread to stay alive until the modal dialog closes. Switching to invokeAndWait does that: the thread blocks until setVisible(true) returns on the dispatch thread.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I catch them and pass them to handleException, which the class already has. On the dispatch thread the path is the same as before, setVisible(true) called directly, so invokeAndWait is never called from that thread. The comments on run() and on the guard need to describe the new span. A test should check that a second call made while the first box is open is dropped, and that a call made after the box closes opens a new one.